Several activities and views in the short-video comment area import annotations and support types from the app's own package: `ActionBar`, `DefaultConstructorMarker`, `FragmentManager`, `Intrinsics`, `Metadata`, `NonNull2`, `Nullable2`, `MaybeNull`, `NeverNull`, `StringRes`, and look-alike `NonNull`/`Nullable`. These are not the real library types. Code like `getSupportActionBar()` or the null checks in the starters depends on the genuine AndroidX and Kotlin classes, and tooling only recognises the standard nullability annotations. The goal is for these files to use the real framework types and standard annotations so they compile against the actual libraries and behave as they should.

Today `UserShortVideoCommentActivity` pulls `ActionBar`, `DefaultConstructorMarker`, `FragmentManager`, `Intrinsics`, `Metadata`, `NonNull2` and `Nullable2` from `com.obnetix.app`. Yet it extends `BaseActivity`, works with `androidx.fragment.app.Fragment`, and builds its `Starter` with a `DefaultConstructorMarker` argument. Those signatures only line up with the real `androidx.appcompat.app.ActionBar`, `androidx.fragment.app.FragmentManager` and the `kotlin.jvm.internal` helpers. The app-package copies are probably placeholders that either fail to resolve or shadow the right types. The `2` suffix on the annotations is unclear, and no lint or Kotlin interop tool treats them as nullability hints.

My fix is to point every import at its canonical home. `ActionBar` comes from appcompat, `FragmentManager` from androidx.fragment, `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`, `Metadata` from `kotlin`, and `NonNull`/`Nullable` from `androidx.annotation`. I then rename the usages, such as `@NonNull2` on `BUNDLE_KEY_SHOW_SENT_PAGE_BY_DEFAULT`, `@Nullable2` on `onCreate`, and `@NonNull2` on both `Starter.start` overloads. I could instead fix the local shim classes so they delegate to the real ones. That keeps a parallel set of types that tools still won't understand, so I'd rather drop the dependency on them. The annotations carry no runtime behaviour, and `Intrinsics.checkParameterIsNotNull` keeps its call signature, so logic stays as it is.

The same substitution has to happen across the sibling files. `UserShortVideoCommentReceivedLikesActivity` needs the same import set minus `FragmentManager`. `ShortVideoRouteActivity` and `ShortVideoAllRepliedCommentsView` use `MaybeNull`/`NeverNull`, which map to `Nullable`/`NonNull`. Other views and dialogs import app-package `NonNull`, `Nullable` and `StringRes`, which should switch to `androidx.annotation`. Where an annotation name doesn't change, only the import moves. Afterwards I still need to check whether anything else references the app-package versions. Once nothing does, they can probably be deleted.

For verification, the main check is that the module compiles against the real libraries. I also want to confirm that `Starter.start(context, true)` still puts the boolean extra under the `BUNDLE_KEY_SHOW_SENT_PAGE_BY_DEFAULT` key. A lint pass should now flag null misuse at the annotated parameters.